Several account screen tests are flaky or check the wrong thing. The splash announcement test only looks for a fixed welcome phrase, so it passes even if the popup shows the wrong notice, and fails if the server's notice text changes. The update-dialog test treats any showing alert-style dialog as the update prompt, and a request's progress spinner counts as one, so its negative check and its wait can both be fooled. The cache-clearing test can click while requests are still in flight. These tests should verify the real content and stop depending on timing.

The announcement test logs a fresh user in, opens SplashActivity and asserts that the popup's tv_content contains "欢迎来到倾听者". That is a loose substring check against a hard-coded phrase. What the popup should show is whatever the notice endpoint returns, so I keep the Client returned by loggedInHere() and fetch v1/user/winNotice myself, then assert that the popup text equals the content field of its data. This checks the whole text, and the test no longer carries a copy of the server's wording that can go stale.

The update-dialog test has a subtler problem. Both its negative assertion and its wait use "latest dialog is an AlertDialog and is showing". ProgressDialog is a subclass of AlertDialog, and the requests fired when MainActivity opens show progress dialogs (that is what settle() waits on). So the wait can finish on a spinner, the cast then yields the wrong dialog, and the title check fails or reads garbage. The initial assertFalse is wrong in the other direction: a lingering spinner could make it fail even though no update prompt exists. I want a small helper that returns the latest dialog only if it is a showing AlertDialog that is not a ProgressDialog, and null otherwise. I use it for the negative check, the wait and the cast. Excluding ProgressDialog explicitly is simpler than tightening the predicate separately in three places.

Once the real update dialog is found, other work may still be pending on the main looper. I plan to call drain() before performing the positive button click, so that the click and the following next() intent check do not race with queued tasks. I should confirm what drain() does elsewhere in the class. It probably flushes pending looper work. In the cache test, the setting screen's requests may still be running when llyt_cache is clicked. A progress dialog that appears afterwards would become the latest dialog, and the lookup of tv_sure would then hit the wrong dialog. Calling settle() before the click avoids that, and it still runs after the version and cache text have been read.

After the change, the tests should pin down these points. The announcement popup shows exactly the server's notice content and is not outside-touchable. No update prompt appears at the current version, though a spinner may show. At 1.0.1, a real AlertDialog titled with the version appears, and accepting it opens the apk URL. Clearing the cache takes the displayed size to 0M.